The YouTube player dialog cannot be rebuilt by the system after a configuration change or process death. It takes its URL, title, texts and exit listener only through its constructor and has no no-argument form, so recreation fails or brings back a broken dialog. It should quietly go away after recreation instead.

Right now YoutubePlayerDialog has a single primary constructor that takes the dialog size, the nullable URL and texts, and an exit lambda. When the FragmentManager restores it, it needs a no-argument constructor. It doesn't have one, so instantiation fails. Even if it worked, the URL, title and listener would be gone, because none of them go through arguments. Moving everything into a Bundle is not possible for the lambda. So I match what the other dialogs in this change do. I add a secondary constructor that passes WRAP_CONTENT for both sizes, nulls for the three nullable values and an empty listener. Then, in setupViews, I check savedInstanceState: when it is non-null I call dismissAllowingStateLoss and return. This runs before youtubeUrlString is read and before any player is set up.

Using dismissAllowingStateLoss avoids the state-loss exception during restoration. A test should rotate the device while the dialog is open. It should check that no crash happens and that the dialog is gone afterwards. On a fresh show, the video should still load.